The Astro Pro web screen no longer builds against the current web-view base class and shared deeplink/navigation types. Its overrides use member names that the base no longer declares. Bring it in line with the current contract so deeplinks from the web page still navigate and mailto links still open the email chooser.

AstroProActivity overrides createViewModel, handleJsEvent and handleUrlOverride from BaseWebViewActivity. For a Deeplink event it passes deeplinkEvent.link and router.navigatorFor(this) to intentHandler.handleDeeplink. The base now appears to expose getAppViewModel, onJsEvent and handleUrl(view: WebView, webUrl: String) with non-null parameters. The Deeplink type carries value rather than link, and the router offers transitionOptions in place of navigatorFor. TaskAndRewardsActivity is moving to the same names, so I'll match it rather than add shims in the base. Behaviour stays the same: non-DeeplinkResult events are still ignored, and handleUrl still returns true only when MailToLink.parse succeeds and sendEmail doesn't throw.

Because the parameters are now non-null, MailToLink.parse receives a String. Any null handling inside the parser probably no longer matters here, but I should still check the parse signature. A test should confirm three things: a mailto URL returns true, a non-mailto URL returns false, and a Deeplink event calls handleDeeplink with its value.